The edit-profile options for titles, suffixes and states are still fetched through getter-style calls on the edit profile manager. That API now exposes them as read-only properties, so the view model no longer matches it and has to be brought in line, with dropdown behaviour left unchanged.

In the edit profile view model, bindTitle, bindSuffix and the state dropdown binding fill their option lists by calling getTitles(), getSuffixes() and getStates() on editProfileManager. The manager is probably being reshaped so these lists are exposed as properties (titles, suffixes, states) rather than explicit getter functions. If that is a Kotlin val, or a Java getter read with property syntax, the call sites should use the property form. I keep the other manager calls as they are, such as getStateForIsoCode(code), because they take an argument and are real functions, not simple accessors.

Each property should return the same list as the old getter did, so the options passed to titleOptions, suffixOptions and stateOptions stay identical. What still needs a look is whether these are computed each time or cached, since a cached value could go stale if the options change while the screen is open. Other callers of the old getters and any mocks in tests need the same update. A test should confirm that binding a title, suffix or state field fills its options from the manager's matching property.